Several local variables in AccountSettingsContent are declared with short, opaque type names: h06 for the focus requester, wdd for the empty-slot marker, and b6d for the icon shape. Readers cannot tell what these values are without chasing the types down. Their declared types should use the meaningful Compose types they actually hold, so the composition logic reads clearly. The same cleanup is being applied across the related screen files, so the code should stay consistent.

In AccountSettingsContent the values are used as I expect. The constructor parameter and the cast in the default branch are typed h06 but carry a focus requester. The sentinel p93.a is held in a wdd local and only compared by identity against values read through composerImpl.r0(). The icon shape returned by c6d.b(6.0F) is stored as b6d. The sibling files are getting the same treatment: LoginScreens builds new FocusRequester() where it used h06, and DeviceVisuals takes c6d.b as a RoundedCornerShape. So I retype the focus requester as FocusRequester in both places and the shape as RoundedCornerShape, which needs the androidx.compose.foundation.shape import. I also check how FocusRequester resolves here, since this file gains no import for it.

For empty I deliberately use Object instead of inventing a named type. The only thing that matters about it is reference identity in the r0() comparisons, and the other files already settle on Object. The main risk is compilation. c6d.b must really return something assignable to RoundedCornerShape. Every producer and consumer of focusRequester, the constructor callers and the handlerObject cast, must agree on FocusRequester, or a mismatch appears elsewhere. The sentinel checks behave the same after the change, because Object comparison keeps identity semantics. A build of the module is the real test, plus a smoke run of the settings screen to confirm focus and the rounded icon still render.